The error-reporting email setup in GWDCPP_Erreurs sets the SMTP session option to a bare literal 1. A reader can't tell that this selects SSL on port 465. The option should state its intent by name, with no change to how the session is opened.

Right now PC_Erreur gets PROP_OPTION set to 1, next to PROP_PORT 465 and the mailbox credentials. Then WDAPIEmail.emailOuvreSession is called, and if that returns false the procedure returns -2147483645. Port 465 is the implicit-SSL SMTP port, so the 1 almost certainly means SSL. Nothing in this file says so, though, and a later edit could change the number without noticing what it controls. The fix is to use the named WDEmailSessionSMTP.OPTION_SSL constant instead of the literal. This follows the same cleanup elsewhere, where a bare 200 status check becomes HttpURLConnection.HTTP_OK.

The one thing to get right is that OPTION_SSL really equals 1. I still need to check its value and that WDEmailSessionSMTP resolves in this file, which may need an import. If the value differed, session behaviour would change without any warning. A test should confirm the session still opens on 465 with SSL and that a failure still returns the same error code.